The forty-day weather screens (the forty-day forecast, the MoJi forty-day forecast and the forty-day description) still build their requests with the old request helpers. The rest of the app now goes through one shared request layer: the server host is set at launch, requests are sent as form POSTs, and replies come back parsed on the main thread. These three requests should go through that same layer with the same parameters, so they reach the configured server and report results like every other screen. Otherwise they are left on a separate, inconsistent path.

Each of the three methods in FortyDayWeatherApi works the same way. It reads a location pair from LocationUtils.getLocation() and builds the URL with ApiHost.url over a StringCodec.decode value. It then adds four parameters in order: ProductInfo.productId, the city code, location[0] and location[1], with keys from StringCodec.decode. Finally it calls request.execute(iResponse). The only difference between the methods is the response type: FortyDayWeatherReport, MoJiFortyDayWeatherReport or FortyDayWeatherDesc.

The request layer around this class is being consolidated. RequestFactory.create now returns a RequestBuilder that always posts a form. ApiUrls.build prefixes a path with AppConfig.serverHost. The send call is enqueue, which delivers the parsed reply on the main thread. Other callers, such as AdLoader and the air-quality fragment, are moving to this layer too. ApiHost, StringCodec, ProductInfo and execute are probably being retired along with it, so this class has to follow. I keep the changes to a strict swap: ApiUrls.build in place of ApiHost.url, StringDecoder.decode in place of StringCodec.decode, AppConfig.productId in place of ProductInfo.productId, and enqueue in place of execute. The decode arguments, the parameter order and the use of location[0] and location[1] stay exactly as they are. AdLoader writes literal paths and keys, but I do not rewrite this class that way. Doing so would change what goes on the wire, and it is out of scope.

There are some edge cases. RequestBuilder.addParam drops null values, so a missing location entry now just leaves that field out of the form; it is no longer sent as a value. If AppConfig.serverHost has not been set, the URL is only the path, so these calls depend on the host being written at launch. All three requests now go out as POST, which matches what create returns. The callers of these three methods keep their signatures, but StringDecoder and AppConfig.productId still need a check that they exist with those names.

A test should follow RequestLayerTest. It starts a MockWebServer and points AppConfig.serverHost at it. It then calls fetchFortyDayWeather with a city code. It should check that the request is a POST, that the form carries the city code and the product id, and that onSuccess runs on the main looper with a FortyDayWeatherReport. It should also check that an error reply reaches onFailure.